The router in app.router2 is tied to app-specific classes: its own activity base class, the app's Navigator, and an auth router interface from the auth package. It should depend only on shared, lighter contracts, so that it can be reused and built without pulling those app modules in.

ActivityRouter extends DefaultTelranexActivityRouter, implements AuthRouter, and takes a BaseActivity, a Navigator and a TelranexClient. All three of its app imports point into the concrete app: app.activity.BaseActivity, app.auth.AuthRouter and app.navigation.Navigator. Those imports are what bind the router to that code. I plan to alias AppCompatActivity as BaseActivity so the constructor signature reads the same. AuthRouter should come from a contract package instead. Navigator gets replaced by a small LinksManager in app.links that only carries the context links are opened from.

The alias means callers that pass an activity still compile, provided their activity extends AppCompatActivity. That needs checking. Every construction site has to pass a LinksManager where it used to pass a Navigator. Any use of navigator elsewhere that called Navigator methods will break and needs a look. AuthRouter's move into app.contract probably affects other implementers too. A test should construct ActivityRouter with a plain AppCompatActivity and a LinksManager, and confirm that it still works as an AuthRouter.